Habit streaks are wrong today. Marking a habit done just adds one to whatever the stored streak was, with no check for missed days, so gaps never reset the count and the "best" figure can drift. The habits list also has no way to delete a habit. Streaks should reflect the actual run of consecutive done days. Each habit should be deletable after a confirmation.

Right now toggleHabitToday adds or removes today's date from completedDates and bumps currentStreak by one, or drops it by one. It never looks at the dates themselves. A habit done five, four and three days ago, skipped two days ago, and done yesterday can arrive with a stored streak of 4. Marking today then yields 5, which is wrong. I want to recompute from the done days instead: sort the parsed dates and walk them, counting consecutive runs. The longest run becomes longestStreak. The final run counts as currentStreak only if it ends today or yesterday, so the count does not drop to zero before the user has marked today. Adjusting the stored counters would keep carrying whatever error is already in them.

The habit list also needs a delete icon with content description "Delete habit". It should open a "Delete Habit" confirmation that calls deleteHabit. The test seeds exactly that gapped history with stale counters (4, 4), marks today done, and expects "DAILY · 2 day streak (best 3)". It then deletes the habit and expects the empty-list text again.